In the leave-request screen, the method that validates the form and sends the request is called `initView`, so it reads like view setup rather than submission. The vehicle-request screen has the same problem with `init`. Both should say plainly that they submit, so the click handlers are easy to follow.

The method named `initView` in the leave-request activity does not set up views at all. It checks that `dateCountOne`, `dateCountTwo` and `qingjiaTemp` are filled in, shows a toast if any is missing, and otherwise sends the request. It is called from the click handler for `judge_shenqing_qingjia_tijiao`. The doc comment already calls it an async request, so the name is simply wrong. I'm renaming it `submit`, which matches what the vehicle-request activity's `init` becomes, and it costs nothing.

This is a private rename, so the only other things to update are the call in `onClick` and the comment in the leave-type dialog that says `initView` maps the list position to the server code. I'll probably search the class for any other mention of the old name. Behaviour doesn't change, so no new test is needed. A check that tapping submit with an empty field still shows the toast is enough.